The CPQ jobs test never presses the action button on an effective quote, which should turn it into a contract and order. It also never presses the re-lock button on a failed order. Neither flow is protected against regressions. The toast shown after these actions is chosen 1.5 s after the request succeeds. By then the presenter's current action type may no longer match what the user did, so the user could see the approval message instead of the right one. After either action, the user should see the message that matches it, the screen should close, and the correct request should reach the server.

In the quote flow, the test opens an effective quote, drills into its product list, and checks the list request. Then it stops. To get back to the type menu, it presses back three times by hand, waiting for `CpqQuoteDetailActivity`, then `CpqListActivity`, then `CpqActivity`. The result of each `runUntilTop` is ignored, so a press that lands on an unexpected screen goes unnoticed until some later assertion fails in a confusing way. The order test ends after the logistics check. Neither the contract-and-order action on a quote nor the retry on a failed order is exercised.

Both detail screens implement `success()` the same way. They post a delayed runnable that dismisses the loading dialog and then reads `mPresenter.cur_type` to choose the toast: type 4 gets "已操作请稍后查看" on the quote screen and "已出锁请稍后查看" on the order screen, and other types get "审批成功". Because the type is read inside the runnable, anything that changes `cur_type` during the delay changes the message. Probably something does, since the type is shared presenter state. The fix is to capture `cur_type` into a final local when `success()` is called and test that value in the runnable. I prefer this to guarding every place that writes `cur_type`. The toast is tied to the request that just succeeded, and the snapshot states that directly, with no need to audit the presenter.

For the test, I'll replace the manual back chain with a small helper that presses back until the wanted screen class is on top. The helper waits a little after each press and gives up after a bounded number of tries. That bound matters: if back stops working, the helper must not spin forever. It should fail with the phone's signature, so the failure shows where the user ended up. I can reuse the helper for the new steps, both to go back from the big-customer product list to the quote detail and to go back from the order detail to the menu.

The quote test should pin down that the agree button on the effective quote is labelled with `R.string.generate_order_and_lock`. Tapping it should finish the screen and show exactly "已操作请稍后查看". The `createContractAndOrder` request should carry a query starting with `userOprId=testuser&quoteId=1001`. I only check the prefix, because trailing parameters such as a signature vary. The order test should open the first entry under "Failed orders" and wait for "Client A" with no dialog up. Then it taps the same button and expects the screen to finish, the toast "已出锁请稍后查看", and a `retryFailOrder` query of `order_id=1001` once the signature is stripped.

The fake server's answers for `createContractAndOrder` and `retryFailOrder`, and the failed-orders fixture containing "Client A", still need a look. If they are missing, I'll add them so these requests succeed and `success()` is reached.